In the library tab, tapping a saved title does nothing today; it should open that title's details. Pressing Back from there should return to the library tab, not leave the app or land somewhere else. Users expect their saved list to lead straight to each title.

The library tab's test already covers saving a title from the details screen, seeing it listed by name, removing it by toggling it again, and the vertical layout. It never taps an entry, though, so nothing checks that a saved title leads anywhere. The other tabs are getting the same coverage: search results, discover items, a long row's "see all", the notifications page and links now each open their route, and the discover item, the notifications page and the title link come back on Back. The library entries should do the same by opening the details route for the tapped title. That route probably needs a look to confirm it is the same one a link or search result uses.

For the test, I tap "Saved Show Two" after switching to the vertical layout. No addon provides meta here, so I expect the details screen's "Details no addon meta" error. That is enough to show the route opened. Then I press Back through the activity's OnBackPressedDispatcher and wait for "Saved Show Two" to appear again, which proves the library tab is back rather than the app closing. I also assert that "StateHolder2.o0" is not shown. What that text is remains unclear, but it must not appear after returning.